Several filter screens reach into the filter adapter's tag adapters with explicit casts to TagAdapter2 before calling getItems(), refresh() or clearSelection(). The casts are noise, and they hide what type the lookups actually return. Call sites should read cleanly without casting, and behaviour should stay exactly as it is.

In CustomerTraceReportActivity.onGroupChecked, the "业务员" entry from filterAdapter.getFilterAdapters() is cast to TagAdapter2 twice: once to get its item list, which is then cleared and refilled from the first checked group's sales or from salesmanItems, and once to call refresh(). The same pattern appears in the other activities and in Home2Fragment, along with casts on getGroup() and on the View returned by inflate. The casts are probably redundant because the map and getGroup are typed, or are being typed, so that they already return TagAdapter2 and String. I still need to confirm that declaration before dropping the casts.

I keep the unchecked cast to List<KeyValueBean> on getItems() here unless that method is generic. Dropping every cast at once could turn a type mismatch into a compile error, which is the check I want anyway. Nothing about runtime behaviour changes: the null guard, the clear-then-fill of the list, and clearing the stored "业务员" selections all stay. There is nothing for a test to pin down beyond a clean compile of every caller.